DownloadProgressListener is annotated with the unclear short name `i.h` where it should use the Kotlin metadata annotation. This is out of step with the readable Kotlin and library names used elsewhere and probably keeps the class from compiling against the real Kotlin standard library. It should carry the proper `kotlin.Metadata` annotation.

The class declares its metadata through `@i.h(...)`. That name is unclear. It does not match the `kotlin.Metadata` annotation that its arguments (bv, d1, d2, k, mv) clearly belong to. Sibling files are moving off names like `i.h` and `i.z.c.t_2` toward the real `kotlin.Metadata` and `kotlin.jvm.internal.Reflection`. Leaving this one file on `i.h` would probably break compilation once the short-named class is gone.

I'll replace it with the fully qualified `@kotlin.Metadata` rather than adding an import. The file has no Kotlin import yet, and a single use doesn't justify one. The other files import `kotlin.Metadata`; either form resolves the same. The annotation's arguments, the `d1`/`d2` strings and `k`/`mv` values, stay exactly as they are. The class body, its `IndexListener` interface and the `upgradeDelegate` field are not touched. A clean compile of the file is the main check. If anything reads the metadata reflectively, it should find `kotlin.Metadata` on the class.